The rate-app DI factory no longer compiles. Its imports point at packages that don't exist, namely appreview, payments and rateapp for the widget repository. The repository constructor is also called with a parameter name it doesn't have. The factory should build against the real app.review, app.payments2 and app.di.wallet types. Its builder functions should not be part of the module's public surface.

RateAppFactory imports AppReviewUseCase from appreview, PaymentsAvailabilityUseCase from payments and RateAppWidgetRepository from rateapp. None of these resolve. The real types live in app.review, app.payments2 (PaymentAvailability) and app.di.wallet (RateAppWidgetPrefs). createRateAppWidgetRepository also passes rateAppPref, but the constructor takes rateAppPrefs. The lottery DI module has the same kind of bad import paths and is being corrected the same way. So this is one cleanup across the DI layer, not something wrong in this class alone.

I'll fix the import paths. For the two types whose names differ, I'll import them with aliases, PaymentAvailability as PaymentsAvailabilityUseCase and RateAppWidgetPrefs as RateAppWidgetRepository. That way the signatures, the KDoc and any callers in the file keep their current names. Renaming every use would be a larger and noisier edit. I'll also correct the named argument to rateAppPrefs.

I'm making createRateAppWidgetRepository and createRateAppPolicy internal, since they are wiring helpers. I still need to check that no caller outside the module uses them. The existing comment about passing one prefs instance still holds.

A test should build the repository and policy through the factory. It should show that a state change made through the prefs instance passed in can be read back through the repository.